The recommend (bookshelf) list shows every book the server returns, including titles that the novel filter is supposed to hide. Those books are already hidden elsewhere in the app. Filtered titles should not appear in this list either, so that what the user sees stays consistent.

Right now `showRecommendList` passes the incoming `List<RecommendBooks>` straight to `showList(list, false)`. That means a book whose title the novel filter would reject still shows up here. The filter is probably already applied on other screens, so this fragment is the gap. The simplest fix is to build a new list that keeps only the books for which `NovelFilter.shouldFilter(getContext(), book.title)` is false, and pass that list to `showList`. I am not mutating the caller's list, because the presenter or the collections manager may still hold a reference to it, and removing entries there could change what is stored.

For edge cases, an empty result should still go through `showList` so the empty state renders the normal way. A null title depends on how `shouldFilter` handles it, and I still need to check that. It also needs `ArrayList` imported if it is not already. A test should load a recommend list that contains a title the filter rejects and confirm that the title does not appear in the fragment's rows while the other books still do.